The reader list adapter still reads reader status under the old, vague field names: a "firmware date", an "interface type", high/low name and MAC halves, and a plain IP address. The device status record now names these after what the reader reports: the DSP version, the administration state, the two device-name words, the Ethernet local IP and the two Ethernet MAC words. The adapter should read the same values under those names. Its behaviour stays exactly as it is, so the list keeps its entries, names, icons, IP and MAC display unchanged.

Today the adapter checks deviceStatus.firmwareDate by formatting it as eight hex digits and parsing that text as a decimal number. If the result is at most 20141012, it stores the hex text in imagePath and sets nameChanged. When nameChanged is false, it reads interfaceType the same hex-as-decimal way into readerInfo.administrationState, so 0x2 becomes 2, which bindItemView maps to an icon. Separately, the reader config is built from deviceNameHigh/deviceNameLow, ipAddress and macHigh/macLow through Packet's decode and format helpers. The status record's fields are being renamed, and the packages around it are moving from core to imagestore, so these reads probably no longer resolve. Even if they did, the old names hide which wire field is which.

I am only swapping identifiers: firmwareDate becomes dspVersion, interfaceType becomes administration, deviceNameHigh/Low become deviceName1/deviceName2, ipAddress becomes ethernetLocalIp, and macHigh/macLow become ethernetMacAddress1/ethernetMacAddress2. The pairing has to keep its order, so the first word goes where the high half went. I am not rewriting the hex-as-decimal conversion or moving it into Packet. That would change behaviour in the same step that renames things, and the rename should be easy to review on its own. The comments above each conversion get updated so they name the new fields. The "%08X" width on the version check and "%X" on the administration value stay as they are.

Other readers of DeviceStatus also need their field references updated to match, including the profile list activity's connect handling, which builds a ReaderConfig the same way. That still needs a careful look. A test should pin the behaviour down. A status with dspVersion 0x20141012 should come out marked nameChanged, with imagePath "20141012". A newer value should leave it unmarked, and administration 0x2 should then give administrationState 2. Name, IP and MAC should come out identical to what the old fields produced for the same packet.